The default wishlist dependencies no longer build against the current platform APIs. The shared DI helper that gives the Koin qualifier for the error-to-notice mapper is now a property, not a function. The wishlist view model, the wishlist item view holder factory and the item view model factory have also renamed their constructor parameters. Because of that, the wiring in DefaultWishlistDependencies breaks compilation. The wishlist screen needs to build and behave the same as before: the same subjects, mappers, use cases and tracker are passed in, and they are only named to match the new signatures.

Right now DefaultWishlistDependencies imports getMapperClassName and calls it to build the named qualifier inside provideResultMapper. It also builds WishlistViewModelImpl with the named arguments addToBagProduct, errorMapper, itemsToProductsMapper and wishlistAnalytics. It passes itemSelectedSubject to WishListItemViewHolderFactory, and removeItemSubject and addToBagSubject to WishListItemViewModelFactory. Across the codebase the qualifier is being read from mapperClassName, a property, in places like the product detail view, the UGC report delegate and PoqWishlistView. So this file has to follow. The names at each call site are the thing that no longer matches the callee signatures.

The fix is to rename at each call site and keep the values as they are. For the view model that means addToBagObservable for addToBagSubject.hide(), poqErrorToErrorStringMapper for provideResultMapper(), wishlistItemsToProductsMapper for createItemMapper(), and wishlistTracker for the Koin get(). For the factories it means itemSelectedObserver, removeWishListItemObserver and addToBagObserver. I could switch to positional arguments to avoid future churn. But several of these parameters share types, such as the subjects and the mapper-like arguments, so named arguments are the only guard against swapping them quietly. They stay named. The local fields are still called removeWishListItemSubject and addToBagSubject; I keep those names so that subclasses of this open class do not break.

The KDoc on provideResultMapper still says "getMapperClassName". I should check whether to update that wording, although it does not affect the build. Other users of getMapperClassName and the renamed constructors in modules I'm not touching here probably need the same treatment, and I should search for them. A test should check that provideResultMapper resolves the mapper registered under the mapperClassName qualifier. It should also check that the view model gets the hidden add-to-bag stream and the item mapper in the correct slots, so that emissions on addToBagSubject reach the view model.